The shared test helper that places an order and lands on the post-order status page only works for non-delivery order modes. For a delivery, checkout needs a delivery address, shows a page of courier quotes first, and must be paid online, so the helper stalls. I want to write a test of how the status page polls an outside delivery service, and that needs a placed delivery order. Please make the helper able to place a delivery end to end. Also, the quote-picking steps in the checkout flow test should be reusable instead of copied.

Today `PlacedOrder.place` signs in, builds the cart for the given order mode, and opens checkout. It then expects the tip page straight away, presses its continue block, clicks `storedValueCard` on the payment page, and goes on to review and submit. None of this depends on `orderMode`. That is fine for pickup, but a delivery order (mode 2) differs in three ways. The cart needs a delivery location before checkout opens. Checkout shows a `DeliveryQuoteFragment` before the tip page. And a delivery is paid online, so the stored-value shortcut is the wrong choice. The second difference alone means the wait for `TipFragment` never succeeds.

For the location, I copy what `CheckoutFlowTest` already does: ask `ICustomerButler` for the customer's favorite addresses and give the first one to `ICartButler.setDeliveryLocation`. That is the address the order setup would choose anyway. I only do this when `orderMode == 2`, so other modes follow exactly the same steps as before, including the `storedValueCard` click.

For the quote page, `CheckoutFlowTest` already has the steps inline. It finds views whose text matches the service name, walks up parents until it reaches one with a click listener, and asserts that `performClick` returned true. Rather than copy this a second time, I move it into a public static method on `PlacedOrder` that takes the checkout and a service name. The flow test then calls it with "Swift Riders", and its own `View` and `ArrayList` imports can go. I need to add `ArrayList` here. `View` and the static `assertTrue` are used by the new method, so I should check they are already imported in this class. The delivery path picks "Demo Couriers", the first service quoted. Walking up parents handles text views that sit inside a clickable row. `rows.get(0)` fails loudly if the name is missing, which is what a test should do.

Paying is the less obvious part. The comment I'm writing says a delivery is paid by the customer's gift card alone, which shows as $25.00. The balance probably arrives asynchronously, so before touching anything I idle until the shown text contains "$25.00". Then I click the `CustomCheckBox` inside `secondCheckboxView` and the one inside `tipCheckboxView`, and press continue. Those two are probably the gift card's selection for the order and for the tip. I should confirm that against the payment layout, and confirm that together they cover the full amount so the continue block is enabled. The fake order and tip need to stay under the $25.00 balance for the gift card alone to be enough.

Finally, the javadoc on `place` should say that in delivery mode the helper uses the first quoted service and pays by gift card. Callers would not guess that from the `orderMode` parameter.

The real test of this work is the new `deliveryStatusPolled` in `PostOrderJobsTest`. It places a mode-2 order for item 101 and reaches `OrderPlacedFragment`. It then checks that one job is pending with a minimum latency of 1, runs that job's service the way the system would, and expects "Sam Courier" and the in-progress status message on screen. It also checks that the job is rescheduled with 30000 ms latency. The existing `CheckoutFlowTest` delivery case must still pass using the shared quote method, and the existing pickup callers of `place` should behave exactly as before.